ApiResultHandler no longer builds against the current modules. The auth dialog launcher, the pay entry point and the live-room view model now live in other packages. BuyRoseConfig names its request fields differently. The blind-date helper is reached and called in a different way. Until it compiles again, the "not enough roses" flow that opens the purchase screen and the room-entry shortcut are both broken. Both should behave as before: the purchase keeps the failing request's path and extra parameters, and room entry still forwards the room id.

ApiResultHandler imports auth.AuthDialogLauncher, com.daltavia.ui.pay.ConfigManager and common.LiveRoomViewModel. Those references need to point at authdialog.AuthDialogLauncher and connectivity.LiveRoomViewModel instead. The pay entry point is now reached as PayModule. The buy-rose path calls ConfigManager.startBuyRose with BuyRoseConfig(actionFrom ?: "", sceneId, pagePath = path, pageParams = extraParams). BuyRoseConfig now has fields named path and extraParams, and its new secondary constructor forwards apiPath and apiQuery into them. So the named arguments here have to become path and extraParams. enterRoom calls PrivateBlindDateHelper.getInstance().enterVideoRoom(...), which also has to change, to instance.enterRoomById.

I could rename every startBuyRose call site to PayModule. I prefer to import PayModule under the alias ConfigManager. That keeps the ConfigManager references in the body untouched and limits the PayModule rename to the import. It also stays clear of ktvdata.ConfigManager, the new KTV open/close enum, which is a different thing with the same short name. I should still check that nothing else in this file expects the old ConfigManager type.

enterRoomById probably takes a non-null room id, while enterRoom receives String?. My choice is to return early when roomId is null rather than force it. A null id then becomes a no-op instead of a crash or a call with null. The fixed 0 and false stay the same, and mode is still ignored, as the existing comment says. A test should check three things. The buy-rose config carries path and extraParams through unchanged. enterRoom with a null id does nothing. A real id reaches the helper with 0 and false.